The "my followed topics" list in the Mine section talks to its pull-to-refresh widget through opaque, short-named members. It implements an interface called d_2, takes an i_2 parameter in its callbacks, assigns the field n0 directly, and calls k(), h(), u(false) and j(). Nobody reading or maintaining this screen can tell what those calls do, and the screen can't follow the refresh library's documented API. The refresh, load-more, paging and "no more data" behavior should stay exactly as it is today. The code should read in the library's own named terms, the same way the sibling Mine list fragments are being brought in line.

MineAttentionTopicFragment pages through the user's subscribed topics. It keeps a 1-based `page`, resets to page 1 on refresh, and increments before loading the next page. In initView it wires itself to the refresh layout twice: once by writing the field `n0` and once by calling `v(this)`. It implements `d_2`, and its `onRefresh` and `onLoadMore` take an `e.o.a.b.b.i_2`. In the response callback it calls `k()` and `h()`, then `u(false)` after a fresh first page, and `j()` when a later page comes back empty. All of these names are unclear on their own, which makes the screen hard to reason about.

I read the pairs from how they are used. The two setup hooks must be the refresh-listener and load-more-listener registrations, because the fragment serves as both. `k()` and `h()` sit right after hideLoading and end both gestures, so they are the finish-refresh and finish-load-more calls. `u(false)` on page 1 clears the no-more-data state. `j()` on an empty later page is finishing load-more with no more data.

I'm moving the fragment onto the SmartRefreshLayout names: OnRefreshLoadMoreListener, RefreshLayout, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setNoMoreData and finishLoadMoreWithNoMoreData. That matches what MinePointsRecordFragment, MineLikesFragment and MinePostProfitFragment are getting. Replacing the raw `n0` assignment with the setter is deliberate. Writing the field bypasses whatever the setter does, and keeping one mixed style in one fragment would defeat the point. I'll use the fully qualified RefreshLayout in the two callback signatures, so this file only needs the listener import. The CommentActionListener import and the other imports probably need a check to confirm they already resolve against the new packages.

The edge cases stay as they are. Both finish calls still run on every successful response before the code check. An empty page 1 still shows the empty state rather than marking no more data. `page` is still raised before the request and never rolled back on failure; I'm only keeping behavior, not fixing that. It's worth confirming that finishLoadMoreWithNoMoreData doesn't conflict with the earlier finishLoadMore call in the same pass. It probably just sets the footer state.

A test should pin down the wiring and the paging. After initView, pulling down should trigger onRefresh with page reset to 1, and scrolling to the end should trigger onLoadMore with page advanced. A non-empty first page should replace the adapter data and clear no-more-data. A non-empty later page should append. An empty later page should leave the footer in the no-more-data state. An empty first page should show the empty status without touching that flag.